The lambda bodies that copy ad intervals from remote config into the ads manager, and the ones that run a Koin definition's bind options, have no static helpers on UiUtils to call. The remote-config success callback should set the ads manager's current and max intervals in the right time unit. Koin bind options should apply to the declared definition, so the extra types get registered.

UiUtils is the shared place where screens and merged lambdas reach static helpers. Today it ends at query, which hands off to AdsHelper. Nothing there converts a stored interval plus a DurationUnit into a Duration on AdsManager, and nothing runs a definition's bind options. IndexedLambda 1 reads the interval from RemoteConfigKeys, now through getInterval(), and picks DurationUnit.MILLISECONDS. It still needs a helper that writes the result to adsManager.currentInterval and maxInterval. Ids 3, 4 and 16–18 likewise need a way to apply options to a ModuleDefinition. I'm adding setCurrentInterval and setMaxInterval, which use value.toDuration(unit). The caller passes the unit instead of the helper assuming milliseconds. For the options, applyOptions passes the KoinDefinition held in ModuleDefinition to Koin's onOptions, so the added types are indexed by Koin's public DSL rather than by hand.

The test should start the ads manager at 1 and 2 minutes and run IndexedLambda 0 and 1 through RemoteKonfig. It should then assert 30 seconds for the current interval and 60 seconds for the max interval, and 3600 for the fetch interval.